When the user leaves the welcome screen after the background copy has finished but before the delayed jump to the home screen fires, the home screen still opens. Leaving the welcome screen should mean the home screen never appears.

In onDestroy, WelcomeActivity already cancels backgrandTask so that home is not started while the copy is still running. Once the copy is done, though, startToHomeActivity posts a Runnable with postDelayed on a throwaway new Handler(). Nothing keeps a reference to that handler, so a destroyed activity cannot withdraw the pending post. The Runnable then builds an Intent and probably launches home from a dead activity.

My fix is to keep a single Handler field and post through it. In onDestroy I call handler.removeCallbacksAndMessages(null), next to the existing task cancel and before super.onDestroy(). Passing null clears every pending post, so I don't need to store the Runnable just to remove it. A test should destroy the activity during the delay, advance the main looper past it, and assert that no home activity was started.